The CMD-processor test, like the EmHelper test, uses account names carrying a "j1-" prefix ("j1-server", "j1-ivy") for the fake IM server. The prefix means nothing to the behaviour under test and makes the fixtures harder to read. The fixtures should use plain account names, consistently across the IM tests, with the assertions unchanged.

CmdMsgProcessorTest's cmd helper builds a CMD EMMessage from "j1-server" to "j1-ivy" and sends it through ImServer. The setup registers "j1-ivy" with ImServer and logs in as "j1-ivy" through EmHelper. The prefix seems to carry no meaning. I am also dropping it from EmHelperTest ("j1-mia", "j1-bob"), so the test suites should read alike, with bare names such as "server", "ivy", "mia" and "bob".

The one thing that matters is consistency inside each test. The name passed to ImServer.register, the name passed to EmHelper's login, and the to field of the CMD messages must all be the same account. Otherwise either the login fails and waitUntil on isLogin times out, or the messages never reach the logged-in user. The from value is only the sender label, but it should not collide with the receiver. I should check whether anything in CmdMsgProcessor or ImServer keys off a "j1-" prefix, for example by stripping it to derive a user id. If it does, the rename changes behaviour and is not just cosmetic. No new test is needed. The existing assertions on the posted LiveEventBus keys stay as they are and should keep passing.